In the share flow of the topic essence screen, the Glide callback that loads a thumbnail into the share bitmap uses a raw, untyped target. It needs an unchecked cast and a helper method for the conversion. The callback should receive a typed Drawable so the compiler checks it and the code is easier to follow.

Right now the thumbnail at smallUrl is loaded into an anonymous raw SimpleTarget. Because the target has no type parameter, onResourceReady takes an Object and a raw Transition. It casts the Object to Drawable and hands it to a separate setShareBitmap method, which then casts to BitmapDrawable and sets shareBitmap. The raw type brings unchecked warnings and an extra level of indirection for no real gain. I'll parameterize the target as SimpleTarget<Drawable> so the override itself takes Drawable and Transition<? super Drawable>. The body can then move straight into onResourceReady and the helper goes away.

The BitmapDrawable cast stays as it is. Any drawable that is not a BitmapDrawable, probably an animated GIF, would still throw ClassCastException, and the existing comment already calls that out. Switching to asBitmap() would remove that risk, but it changes loading behaviour, so I'm keeping this purely a typing cleanup. A check should confirm that sharing a topic with a normal image thumbnail still fills shareBitmap.